Tidy up a few spots in the base classes that read misleadingly or lean on odd Java forms. getTitleHeight names its local after the status bar although it computes the title height. The clipboard setup reads CLIPBOARD_SERVICE through a context instance. The fragment toast helper passes a bare 0 for duration. Behaviour should stay the same and the code should be clearer to maintain.

In BaseApp, getTitleHeight stores its result in a local called statusHeight. It picks 85dp on full-screen devices and 79dp otherwise, then returns it. The name suggests the status bar height, which is a different value that readers will confuse with it, so I am renaming the local to titleHeight. The log messages and dip values stay as they are. initClipboard calls CommonApp.getContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance expression. That works but is misleading, so I am switching to Context.CLIPBOARD_SERVICE. The file probably needs the Context import, so I need to check that it is present.

The same cleanup covers BaseFragment. showToast(String) passes Toast.LENGTH_SHORT instead of the literal 0, and the comment no longer needs to explain the number. The redundant TextView cast after findViewById also goes. None of this should change runtime behaviour. Beyond a successful compile, a test could confirm that getTitleHeight still returns dip2px(85) or dip2px(79) depending on isAllScreenDevice.